When DouYin returns an answer to a process that never sent a request through DouYinApiUtils, for example a process started just to receive that answer, the entry activity crashes because its static helper is null. Such stray answers should be dropped quietly and the activity should still close.

DouYinEntryActivity forwards every callback through the static douYinApiUtils field. DouYinApiUtils only sets that field when it gets its API object, and the comment on the field says as much. If Android starts a fresh process to deliver DouYin's answer, no request went through that class in this process, so the field is null. Then onResp and onErrorIntent throw before they reach finish(). Nothing in this process is waiting for the answer, so there is nothing useful to do with it.

I guard each forward with a null check rather than lazily building a DouYinApiUtils here, because a new instance would not have the handler the original caller registered. finish() still runs in both paths, so the activity never stays on the back stack. I also update the field comment to say the answer is dropped. A test should start the activity with the field null and check that it finishes without throwing. It should also check that when the field is set, the response still reaches eventHandler.